MediaPickerHandler gets the rotation of a picked image by calling into an external crop library through an unclear helper, com.tuya.smart.multimedia.crop.h.b. This ties image picking to that library and makes the code hard to read. Both code paths that read the rotation should use a clearly named helper that belongs to the project, and rotation handling must behave as it does today.

Right now two places in MediaPickerHandler call com.tuya.smart.multimedia.crop.h.b(activity, uri) to get the rotation in degrees. One path reads the picked stream into bytes and treats an odd multiple of 90 as sideways. The other path decodes a sampled bitmap and then rotates it. The name h.b says nothing about what it does, and it ties this handler to a crop package it has no other reason to know about. I want a clearly named getRotationDegree on BitmapDecodeUtils. That class probably already holds the decode helpers, so the rotation lookup fits there better than a private copy in this handler.

The new helper has to return exactly what the old call returned for the same context and Uri. That includes 0 when there is no orientation data and the sign of any negative value, even though the sideways check ignores the sign. Any other callers of h.b still need a look. A test should feed images tagged 0, 90, 180 and 270, plus one with no orientation, and check that the returned degrees match.